The share dialogs refer to their view ids through `R.ViewIds.…` instead of the standard `R.id.…`. This blocks the build: the resource class the build produces probably has no such nested class, so the dialogs cannot be compiled. The business share dialog and its sibling dialogs (consultation, live room, product) should look up their views and dispatch their clicks using the normal resource ids, so the project compiles again. Every button should keep working exactly as before: cancel, WeChat, Moments, Weibo, and copy. The hidden options should stay hidden.

`BussinessShareDialog` inflates `R.layout.dialog_share` each time it is shown. It pulls out the cancel text view and a set of option rows with `ButterKnife.findById`, hides copy, report, collect, save and co-shoot, and registers itself as the click listener. In `onClick` it builds a `UMWeb` and switches on `v.getId()` to decide what to do. Cancel dismisses. WeChat registers the app, checks the install and shares. Moments checks the install without registering. Weibo shares straight away. Copy puts `shareUrl` on the clipboard and shows a toast. Every id lookup and every case label goes through `R.ViewIds`.

The trouble is that `R.ViewIds` is not where Android puts view identifiers. Ids declared with `@+id/` in layouts end up in `R.id`. The resource class probably has no `ViewIds` member, so none of these references resolve and the file doesn't compile. Why the name was ever used is unclear to me, and it doesn't matter much. The layouts themselves probably already declare `tv_cancel`, `layout_weChat`, `layout_circle`, `layout_copy`, `layout_report`, `layout_collect`, `weibo`, `layout_baocun` and `layout_hepai` under those exact names. If so, switching the qualifier is all that's needed. I still need to confirm each name exists in `dialog_share`. Note that `weibo` has no `layout_` prefix, and a typo there would only show up at compile time.

I could add some shim so `R.ViewIds` resolves, or convert the click handling to if/else chains. Both are worse than using `R.id` directly. A shim hides the real problem and adds a second source of ids that can drift. The switch on `v.getId()` is fine as long as the `R.id` fields are compile-time constants. That holds in an application module, where this class probably sits given the `com.video.whotok.R` import in the sibling dialogs. If this code lived in a library module the constants would not be final and the case labels would fail to compile. That is worth a quick check of the module type before relying on the switch.

The same fix has to land everywhere the pattern appears, not just here. `ConsultationShareDialog` uses `R.ViewIds` for its cancel, WeChat, Moments, copy, report, collect, `tv_collect` and `img_collect` lookups and cases. `ShareLiveingDialog` and `ShareProductDialog` import `com.video.whotok.R.ViewIds` and use the bare `ViewIds.` prefix. In those two files the import has to go, or it will keep failing after the usages are fixed. `ShareProductDialog` also refers to a `copy` id inflated from `dialog_share_live`, so that layout needs to declare it. A project-wide search for `ViewIds` should find any remaining files.

Behaviour must not change in any other way. The visibility calls stay as they are, including the duplicated `GONE` calls on `layout_baocun` and `layout_hepai`. The hidden rows still have this class as their listener, so their cases only matter if they are shown again. Their ids still need to resolve because the case labels reference them. The difference in registration between the WeChat and Moments branches is left alone, since this task is about id resolution only.

For verification, the main check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or manual test should open each dialog and tap every visible option. It should confirm that each tap reaches the right branch: cancel dismisses, WeChat and Moments show the install toast when WeChat is missing, Weibo starts a share, and copy fills the clipboard in the dialogs that show it. It should also confirm that the hidden rows in `BussinessShareDialog` have visibility `GONE` after `showDialog`.